FunctionObserver works, but it is hard to read. Its constructor parameters are called `i` and `function1`, the argument of `onChanged` is called `obj`, and the local copy of the stored function is also called `function1`. None of these names says what the value holds, so anyone tracing how observer callbacks reach the wrapped function has to work out each one again. The wanted result is descriptive parameter and local names, in line with the naming clean-up going on in the neighbouring vault and task classes. Behaviour, equality and hashing must stay exactly as they are.

FunctionObserver stores an int `kind` and a Function1 `function`. The constructor branches on `kind` against 1 and 2, but every branch assigns the same function, so the result does not depend on kind. `onChanged`, `equals` and `hashCode` each copy `this.function` into a local and switch on `kind`. Every case does the same thing: invoke the function with the value, compare it through `AppUtils.equalsNullable` against the other FunctionObserver's function (only when the other object is both an Observer and an M6.f_2), or return its hashCode. The trouble is only naming. `i`, `function1` and `obj` say nothing about what they hold.

I am renaming the constructor parameters to `kind` and `function`, which matches the fields they fill. The local copy becomes `wrapped`, and the `onChanged` argument becomes `value`. The cases in each switch are identical, so I could also collapse the switches and the constructor branches. I am choosing not to. That would change the structure, not just the names, and this pass across the vault task classes is deliberately limited to renaming. Keeping the structure also keeps the reasoning about behaviour trivial.

Some things stay exactly as they are. The `equals` parameter keeps the name `obj`, which is conventional for that method. The comment in `hashCode` still holds: the constructor accepts a null function, and `hashCode` then throws a NullPointerException. Since I am only renaming, that remains true afterwards. Because the constructor now has a parameter named `function`, the assignments must write `this.function = function` to avoid shadowing mistakes. The `i` local in the method bodies is outside this rename and stays.

There is nothing to change at call sites, because only parameter names change. A test should confirm the behaviour is unchanged for kinds 0, 1 and 2. `onChanged` should pass its argument to the wrapped function. Two FunctionObservers wrapping the same function should be equal and share a hashCode. An object that is not both an Observer and an M6.f_2 should not be equal.